The chat channel screen hands its message adapter to the Sendbird ChannelFragment builder only through an unchecked cast to MessageListAdapter. The adapter should be passed with its own type, so any type mismatch shows up at compile time instead of as a runtime crash.

Right now, when ChatChannelFragment builds the Sendbird ChannelFragment, it calls setMessageListAdapter with `adapter as MessageListAdapter`. A cast there means the compiler cannot check that our adapter fits. If the declared type of `adapter` ever drifts away from what the builder expects, we learn about it only when the screen opens and throws a ClassCastException. The better fix is to give `adapter` a declared type the builder already accepts, probably by making our custom adapter extend MessageListAdapter or by declaring the property that way. Suppressing the warning would not help. Once that holds, the cast and the MessageListAdapter import can both go, leaving only SuggestedMentionListAdapter imported from that package.

I still need to look at where `adapter` is declared and built, since that lives in other files, and any nullability or lateinit handling needs checking too. A test should open the channel screen and confirm that messages render through our adapter, with no crash during fragment setup.